Passing a packed ARGB color to `colorArgb` on `GlStateBridge` gives the wrong color. The channels reach `bridge$color` as raw 0 to 255 values, but it takes floats that are expected in 0 to 1. Nearly every color ends up saturated. `colorArgb` should forward properly normalized channels.

Right now `colorArgb` pulls each channel out with a 0xFF mask, after a shift for all but blue, then hands the integers straight to `bridge$color(float r, float g, float b, float a)`. Java widens them silently, so a value like 0x80FF4020 arrives as r=255, g=64, b=32, a=128. GL-style color calls clamp to 0 to 1, so anything nonzero probably renders at full intensity. The comment even documents the unscaled range as if that were intended. The fix is to divide each masked channel by 255.0F. I keep the mask after the shift, because it strips the sign bits copied in when the top bit is set, so alpha stays 0 to 255 before scaling. I also update the comment to describe the scaled result.

I still need to check any callers or implementations that might have worked around the unscaled values. A test should check that 0x80FF4020 yields 1, 64/255, 32/255 and 128/255. It should also check that 0xFFFFFFFF gives all ones and 0 gives all zeros.